The web screens route intercepted login and register links through several different static helper classes, although all of them are the same global navigator. The app should route these links through one navigator holder. That way the calls behave the same everywhere, and the duplicate helpers can go.

In X5JSWebActivity the URL interception catches the member login.shtm and register.shtm pages and hands them to AccountNavigator.openLogin and AccountNavigator.openRegister, then returns true. Other web classes do the same job through NavigationHelper or WebActionDispatcher. Per the holder's own comment, all of these are WebCallbackHolder. Having several names for one navigator means an extra import everywhere and a chance that the calls drift apart. The simplest fix is to call WebCallbackHolder.openLogin and WebCallbackHolder.openRegister directly, give the holder those methods, and drop the AccountNavigator import. I won't add yet another wrapper.

One thing to keep: the holder only forwards when a handler is set. With no handler, the link is still consumed (the return true stays) but nothing opens. The other web classes need the same edit. Whether the old helper classes are still used anywhere needs a look. A test should check that a login URL and a register URL each call the handler's matching method and return true. It should also check that nothing crashes when no handler is set.